The editor screen assumes the app's databases live under a fixed absolute path that is hard-coded to the package name. This breaks wherever Android places app data somewhere else, such as secondary users or test environments. As a result the editor can fail to find or copy databases. The editor should list, open and copy databases in the folder the system actually assigns to the app.

Right now the editor's main activity hard-codes "/data/data/com.seltatra.iclubmanager2/databases/" in four places. It uses the path to list existing custom databases, to test whether a database named customDbFullName already exists by opening it read-only, and as both source and target folder when it copies "iClubManager.db" into a new "_editor.db" file. On a device or runner where the database directory is elsewhere, listFiles() returns null and the copy fails.

The base activity now sets DbHelperiClub.DB_PATH in onCreate from getDatabasePath of the original database name, plus a trailing slash. I'll use that static field everywhere instead of calling getDatabasePath locally in each spot. That keeps the editor consistent with load-game and new-game, which switch to the same field, and the trailing slash keeps the existing string concatenation with customDbFullName working. A test should confirm that DB_PATH matches the real database directory after startup and that the editor's existing-database check and copy target that folder. It is probably also worth grepping the project for any remaining literal uses of the old path.